The error log uploader takes the application context from the Bluetooth module's context holder, not from the app's one shared holder. It also assumes the version code and SDK version come back as strings. It should build its IMEI, version and device report from the shared context, and still produce the same text fields.

Right now ErrorLogUploader imports AppContextUtil from the btjar.utils package. It uses that to get the context for the IMEI, version name and version code. The Bluetooth module's context setup now stores the application context in the app's single holder, the AppContextUtil in com.sollanex.tkb.utils. So the uploader should read from that holder too, and it and the Bluetooth classes read the context from the same place. Pointing the import at the utils package is enough, because getContext() is called the same way. I should check that nothing still sets only the old btjar holder, or the uploader could get a null context.

AppUtils.getVersionCode and AppUtils.getSdkVersion now seem to return numbers instead of strings, so assigning them straight to String locals no longer compiles. I add + "" to turn them into strings. That keeps VERSION_CODE and SDK_VER as strings, so the errorLog concatenation further down stays the same. A test should check that the uploaded log has the numeric version code and SDK level as plain digits, and that the IMEI line is present once the context is set through the Bluetooth init path.